The stats graph code is hard to read because local variables have unclear names. The mapper's result variable `graphData1` sits right beside the `graphData` input, and the multi-column view uses names like `option1valores` and `d`. Rename them so the code says what each value holds, with no change in behavior.

In StatsApiMapper, the method that builds a Graph keeps its result in a local called `graphData1`. It sets it from buildMultivalueGraphData for MULTI_LINEAR and MULTI_COLUMN and from buildSingleValueGraphData for every other type. Then it passes it to Graph.newInstance together with buildGraphConfig(graphData). Next to the `graphData` parameter, `graphData1` invites mixing the two up. So I rename it `builtData`, which reads as the output and not as the input. This is a pure rename and the branch logic stays the same.

The same cleanup applies in MultiColumnGraphView.buildBarData. The entry lists become receivedEntries, missedEntries and busyEntries, matching the received, missed and busy labels they are paired with. `d` becomes barData and `mulvaluegraphData` becomes multiValueGraphData. The parameter of buildBarDataSet becomes entries and its local becomes barDataSet. Behavior should not change, so the existing tests only need to keep passing. I should probably also grep for any leftover references to the old names.